Locking in the datastore stops at the table level. A connection that changes one row in effect locks the whole table through its table lock, so connections working on different rows of the same table block each other. Row locks restored for prepared transactions are only recorded: nothing checks them for conflicts, and nothing drops them when the transaction ends. The lock dump also leaves them out. What is wanted is real per-row locks. Each should honour the modes a connection holds and tolerates, be released with the connection's transaction, and appear in the lock dump.

Today the stream handle keeps table-level requests plus a plain `joins` Vector. `restoreJoin` adds a `JoinEntry` carrying only the row id and an exclusive flag, and nothing else ever reads that list. No code asks whether another connection holds the row, `release` does not clear the entries, and `dump` prints only the table requests. The lock manager's own comment says rows are locked through their table's lock. So row contention is really table contention, and a prepared transaction's restored row locks protect nothing.

I want the handle to own a row lock table. It maps each row, keyed as a Long, to the `JoinEntry` items that connections hold on it. Each entry keeps held row modes, tolerated row modes and an exclusive flag. The mask layout is already documented: row modes held in bits 23-16 and tolerated in bits 7-0. So I add small helpers beside the existing table-mode ones to pull out those two bytes. A conflict exists on a row when another connection's entry holds something the requester does not tolerate, or the requester asks for something that entry does not tolerate. That mirrors the table-mode rule in `conflict`, so the two levels behave alike. A connection never conflicts with itself.

I could keep the `joins` Vector and scan it on every check, but it has no per-row lookup and no notion of which connection holds what. A Hashtable of rows to Vectors gives direct lookup. A second Hashtable from connection to an int[1] count tells the lock manager how many rows a connection holds in this stream. The lock manager needs that number to escalate to a table lock past `maxRowLocks`, and the count saves it a walk over every row. When a second grant comes for the same row, I merge it into the existing entry instead of adding a new one. Held modes are ORed, tolerated modes are ANDed, and exclusive is recomputed from bit 0x20. The count only goes up for a new entry. The lock manager also needs the connection's own plain request on the stream, so I add `requestOf` to find it, matching the request's connection and `streams == null`.

Releasing takes two forms. Everything goes when the connection's requests are dropped, both in the detach path and in `release`. I also want a form that drops only the non-exclusive locks, for callers that give up read locks early and keep the locks on changed rows. Emptied row Vectors leave the table, and a connection's count entry is removed once it reaches zero, so the maps do not grow without bound. I remove keys while enumerating the Hashtable's keys. I believe its Enumeration tolerates that, but it is worth confirming. `JoinEntry.id` is an int while rows are longs, so the id is a truncated copy. Lookups use the Long key, not the id.

`restoreJoin` now takes a real lock. It builds a mask through the connection's `lockMaskFor`, using 1 when exclusive and 0x82 otherwise, and adds 0x20 when exclusive. I still need to check that `lockMaskFor` gives the intended write or share row modes for those arguments. The `wait` argument stays unused there. For `dump`, and for the lock manager's wait and deadlock messages, I add one formatter for a row lock line. It uses bundle format 29 and picks granted or waiting and exclusive or shared strings. The LockManager doc comment and its new `lockRow`, with waiting, timeout, deadlock and escalation, change alongside this.

Tests should cover these cases. Two connections write different rows of one table without blocking. A write lock and a non-tolerating lock on the same row conflict, while a connection re-locking its own row does not, and its row count stays at one. A partial release keeps exclusive entries and drops the rest. A full release empties the row table and the count. A restored prepared-transaction lock blocks another writer on that row. `dump` prints one line per held row lock.